The color swatch adapter in the color picker is wired to a binding class and view names that do not match the layout it actually inflates. It expects a check icon, a color view and a click area under names the layout's generated binding does not have, so the adapter does not build, or fails on its cast when a swatch is created. The picker should build and run against the layout's real binding: each swatch shows its color as a circle, the selected color shows its check badge, and tapping a swatch is handled as before.

Today onCreateViewHolder inflates layout 2131558472 through StringHelpers.inflateBinding and casts the result to ItemColorBinding. ColorViewHolder then reads checkIcon to give the badge an oval background in the widgetActivate color, and hangs a ViewHolderClickListener on clickArea. onBindViewHolder paints colorView with an oval in the swatch color and sets checkIcon to 0 (visible) when the first index of selectedColor in colors equals the position, else 4 (invisible). The binding generated for that layout is probably ImageViewLayoutBinding, with ivCircle, ivChecked and rootFrame, so the class name and all three field names are wrong.

I could rename ids in the layout to fit the adapter. But the layout's names are what the generated binding produces, and the fragments around this screen are being moved onto generated names too: the theme picker now uses ivThemePreviewMaster, tvSelectTheme and btnRemoveTheme, and the sessions screen uses cardTop, cardMiddle and cardBottom. So I change the adapter to match the layout rather than the reverse. The layout id passed to inflateBinding stays the same. Only the cast, the holder's field type, the constructor parameter and the three view references change. ivCircle replaces colorView, ivChecked replaces checkIcon, and rootFrame replaces clickArea as the tap target. The other logic stays as it is: the badge color read once per holder, the oval drawables, and the indexOf check for the selected swatch.

A test should inflate a holder and check that the cast in onCreateViewHolder works. Binding a list should leave ivChecked visible only at the first index of selectedColor. When selectedColor is not in the list, every badge should be invisible. A click on rootFrame should reach the holder's listener. I still need to check other users of ItemColorBinding in the project, and confirm that rootFrame covers the whole swatch the way clickArea was meant to.